In the validation of model limit rules, the flag that tracks whether a 'dimension' child tag has been seen is named `hascount`. The name misleads readers into thinking it counts something, or relates to a "count" tag. It should be renamed to describe what it actually tracks, with validation behavior left unchanged.

The validation loop walks the children of the SDL tag. For each child whose name matches `ModelLimitRuleDimension`, it validates that child, warns "Duplicate 'dimension' tag" if the flag is already set, and then sets the flag. After the loop, if the flag is still false, it sets `result` to false and logs "Missing 'dimension' tag". So the boolean only records whether any 'dimension' child was found. The name `hascount` is probably left over from a copied block and hides that meaning. I'm renaming it to `hasDimension`, which matches the tag and the messages.

This is a rename of a local variable and nothing else. The duplicate-warning order, the validate-before-`&&` trick that keeps child errors logged, and the missing-tag error all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Existing tests should pass unchanged. Useful checks are a rule with no dimension (error, fails), one dimension (passes), and two dimensions (warning only, passes).